Several screens use terse or unclear local names, such as cId in the child edit screen, along with tchild, cat_image, in_s and yup elsewhere. These make the code harder to read and review. Locals should get descriptive names, with no change in behaviour.

In the child edit screen, the method that loads a child's record reads aChild.childId() into a local named cId. It then compares that value against the generic_child_id string resource to decide whether the child is new. The abbreviation adds nothing. A plain childId reads better beside aChild.childId() and fits the other locals I'm renaming across the screens, such as child for tchild, placeholder for cat_image and consumed for yup. It is a pure rename. I keep the null check, the equals comparison and the prePopulateName early return exactly as they are.

I need to confirm the new name doesn't shadow a field or clash with another local in that method's scope. If a field named childId exists, the method would now hide it, so that needs a look. Nothing else refers to this local, so no other file depends on it. Since behaviour shouldn't change, the existing behaviour is what needs pinning down: a null id, the generic id and a real id should still take the same paths as before. The build plus any existing tests should cover that.